When storage permission is requested after the user has already been shown a rationale, the result comes back tagged as a camera request. Handlers that dispatch on the request code then treat the answer as a camera result. Storage requests should always be tagged as storage, whichever path runs.

In requestFilePermission, the rationale branch logs that it is displaying the rationale and then calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with REQUEST_CAMERA (0). The else branch asks for the same permission with REQUEST_SDCARD (1). Any onRequestPermissionsResult that switches on the code will send the rationale-path result to the camera case. That case probably re-checks or acts on the camera grant and never handles storage. The cause looks like a copy from the camera request method where the constant was never changed.

The fix is to pass REQUEST_SDCARD in the rationale branch too. Both branches then make the same request, and the rationale check only changes the logging. I'll also rewrite the Javadoc, which currently describes the mismatch. The log messages still say "CAMERA" even though this requests storage; that is confusing, but it is cosmetic. A test should check that requestFilePermission uses code 1 whether or not shouldShowRequestPermissionRationale returns true.